When a FilteredCollectionData fails to save to the database, it stays marked as persisted, so later attempts to persist it are skipped and the data is never stored. A failed save should leave the object retryable. The async failure log should also identify the collection data itself.

In persist(), _persisted.getAndSet(true) flips the flag before createOrUpdate runs under DATABASE_LOCK. If createOrUpdate throws SQLException, the exception propagates but the flag stays true. Every later call then sees the flag set and returns without touching the database, so one transient failure loses the record for good. I'll wrap the createOrUpdate call and, on SQLException, reset _persisted to false before rethrowing. Callers still see the error, and a later persist() can try again. Setting the flag only after a successful write would be wrong, because two threads could then both pass the check. Keeping getAndSet up front avoids that race, and the rollback covers only the failure path.

In the async variant, the error log passes `this` from inside the anonymous runnable. That is probably the runnable, not the data object, so the message names the wrong thing. FilteredCollectionData.this fixes it. A test should make createOrUpdate throw once, check that the exception surfaces, then check that a second persist() actually writes.